The lottery invoice fragment keeps its "choose photo source" prompt in a field named progressDialog2. That name suggests a progress spinner and hides what the dialog is for. Give the field a name that says what it does, so the upload flow is easier to follow and maintain.

In ConfirmClickListener, when the invoice needs a photo, the listener sets fragment.selectedIndex to the row position. It then lazily builds a PromptDialog with a DelegatingHandler using flag 2, stores it in fragment.progressDialog2, and passes it to DialogUtil.trackDialogSized. DialogActionListener has the same create-once-and-reuse block for its flag 0 case. The dialog is really the prompt for picking a photo source, so "progressDialog2" misleads anyone reading the flow. I am renaming it to photoSourceDialog.

This is a plain rename. The null check, the handler flag, and the reuse stay exactly as they are. The field is public, so every reference has to change together: the declaration and the constructor's null assignment in LotteryInvoiceFragment, plus both listeners. I still need to search for any other users. There is no behaviour change to test. It is enough that the project compiles and that tapping the confirm button still shows the same prompt, reused on a second tap.